The include ids in the modem setup guide layout have been renamed to the project's shared naming, and the same is happening across other screens. The setup guide's binding class still refers to its five included bindings by their old step-based names, so it no longer lines up with the layout and the fields its parent binding declares. The binding should use the current include names everywhere. The screen must behave exactly as before. Each step still gets its modem type, connection type, enabled or selected state and click listener, and the step indicator still gets its count and current value.

Right now SetupGuideBinding works with five included bindings named connectStep, setUpStep, testStep, powerOnStep and stepIndicator. The constructor registers each one with setContainedBinding. invalidateAll invalidates each and then calls requestRebind. hasPendingBindings returns true if any of them has pending work, and setLifecycleOwner passes the owner down to all five. executeBindings pushes values into them. Connect and test use setEnabled, set up and power on use setSelected, and the indicator gets setStepIndicator. Only under the 0xc0 mask does connectStep receive the click listener. The indicator receives setStepCount with ModemGuideStep.values().length only under 0x80, the full invalidation bit.

The need comes from the includes being renamed in the layout. The other bindings that change at the same time show the pattern: roamingWarning becomes infoBox, toastMessage becomes footer, retrySection becomes tabBar, and the wifi booster steps get generic names too. The fields here are probably declared on NbnModemGuideBinding, so they must match whatever that parent now exposes. Anything that still reads them by the old names will not compile. The mapping is one to one: connectStep becomes primaryButton, setUpStep becomes secondaryView, testStep becomes tertiaryView, powerOnStep becomes quaternaryView, and stepIndicator becomes footerView.

I'll keep this to a pure rename and leave out any restructuring. I won't add a helper that loops over the children or collect them into an array, even though the five near-identical calls in each of invalidateAll, hasPendingBindings and setLifecycleOwner invite one. This class follows the same shape as its siblings. Keeping the calls in the same order and under the same dirty-flag masks makes the change easy to check and avoids any shift in behaviour. The order of registration, invalidation and pending checks stays as it is now, with only the names swapped. The masks 0x80 and 0xc0 and the comments explaining them stay unchanged as well.

Some of the new names are awkward for what they hold. primaryButton is a whole included step binding, not a button, yet it still takes setModemType, setEnabled and setClickListener. I'm not changing its type or its setters. The name comes from the layout id, and the included layouts still define those variables. It's worth a look that the comments in executeBindings still read sensibly with the new names. The one saying only the connect step receives the listener is still true in meaning, because primaryButton is the old connect step. The comment describing how the indicator value comes from StepIndicator.values() still applies to footerView.

Beyond this file, the parent binding class and the layout XML probably need the matching ids, if that hasn't been done already. Any fragment or test that touches these fields by name, for example to read the connect step or the indicator, will need updating too. I should search the project for the old identifiers once this compiles, since some users of them might not be obvious.

For tests, I want a test that inflates the setup guide, sets the click listener and the guide state, and runs executePendingBindings. It should then check three things. The listener reaches primaryButton and no other include. footerView gets a step count equal to the number of ModemGuideStep values after a full invalidation. For each step, only the matching include is enabled or selected, and titleText is visible only on the test step. Setting a lifecycle owner should reach all five includes. hasPendingBindings should report true when only one child, such as footerView, has pending work.